The language-switching code in LanguageActivity declares a `locale` variable that the Russian branch never assigns, so the variable is only sometimes set and adds clutter. The language setup should be simplified while keeping the same results: English for "en", ru_RU for "ru", and simplified Chinese for anything else.

Right now the method declares a final `Locale locale`. The English and fallback branches assign it and then copy it into `config.locale`. The Russian branch sets `config.locale` directly to `new Locale("ru", "RU")` and never touches the variable. After the if/else chain, `resources.updateConfiguration(config, dm)` reads the locale from `config`, not from the local. So the variable is assigned only on some paths, and it makes the branches inconsistent.

The remaining question is whether anything further down the method reads `locale`. I still need to check the rest of the method before deleting it. If nothing does, I'll remove the declaration and have every branch assign `config.locale` directly, the same way the Russian branch already does. The other fix would be to assign `locale` in the Russian branch too, but that only keeps an unused local alive. Behaviour should not change. A test should pin "en" to English, "ru" to ru_RU, and an unknown value to simplified Chinese.